Several collaborators of the main activity now expose a Kotlin-style API. The retrying subscribe helper is called on the stream itself, the user settings preferences and account manager offer properties instead of getters, and the drawer's open state is checked by calling a function. The activity's calls no longer match these APIs, and the permission-result handling is not exhaustive over the location permission statuses. The activity should build against the updated APIs. Account-change handling, splash navigation, Aztec scanner visibility, back handling and location restart should all behave exactly as they do today.

Right now `subscribeForAccountChanges` and `subscribeNavigationEvents` pass a fully scheduled observable into a free `retrySubscribe` function along with the success and error lambdas, then add the result to `subscriptions`. The retry helper is now called on the observable as an extension. So I keep the same chain, `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` for account changes and only `observeOn` for navigation events, and end it with `.retrySubscribe(...)` with the same lambdas. The threading the comment relies on stays intact: `handleAccountChange` still runs on the main thread, and errors are still only logged.

The other call sites follow the new shapes of their targets. `userSettingsPreferences.getAztecVisibility()` becomes the `aztecVisibility` property, used both where the drawer is initialized and in `isAztecScannerVisible`. Reading the property still goes through the getter. I expect `NoAccountException` still surfaces from it, so the try/catch that returns false without an account should keep working, though I need to confirm the getter still throws rather than returning a default. The drawer is the opposite case: `isDrawerOpen` is now a function, probably because the drawer wrapper declares it that way, so `onBackPressed` calls `isDrawerOpen()` and keeps the same `== true` null-safe comparison. The splash screen view model needs the same treatment for `accountManager.currentAccount`, and other users of these APIs probably do too.

In `onRequestPermissionsResult`, the `when` over `LocationPermission.Status` handles only `GRANTED`. The newer Kotlin compiler expects enum `when` statements to be exhaustive. I add an empty `else` branch instead of listing every status, because the comment says any non-grant status leaves gathering stopped, and a single fallback expresses that directly. A test should check three things: a granted result starts location gathering and any other status does not, back press closes an open drawer before consulting the router, and the scanner entry is hidden when no account exists.